Many lambda classes, LazyListKeyProvider among them, end by returning the unit value through an unclear alias, l3.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return value hard to read. Every such return should name kotlin.Unit.INSTANCE directly, and behaviour should stay exactly the same.

In LazyListKeyProvider, case 0 and case 24 of the switch each register three items on a lazy list scope through u.g_2.L. Each then returns l3.z_2.a as the unit result. The same idiom shows up across many classes implementing y3.c_2, y3.e, y3.f_2, y3.a_2 and y3.g_2. The name z_2 is unclear. Other code, such as PlayerSheetContent and VideoDetailContent, assigns l3.z_2.a to a variable typed kotlin.Unit, so the field is almost certainly the Unit singleton. Writing kotlin.Unit.INSTANCE says that plainly. I prefer this to keeping an alias or adding a local constant in every file, because it removes the indirection entirely.

Every return site that uses l3.z_2.a gets the same substitution, one by one. That includes files like MovieRowBuilder, HomeTabItem and CatalogAction, which import l3.z_2 and refer to it as z_2.a. In those files the import also goes, or it is left unused. After that I need to search the rest of the project for any remaining references to l3.z_2. A test should confirm that the affected lambdas still return the same Unit instance and that the items they register are unchanged.